In the board data detail screen, the field holding the start time carries an odd stray suffix (startTime9), unlike its siblings endTime and site. The name is confusing and looks like a typo, which makes the code harder to read and maintain. It should be named consistently with the other search-parameter fields, with no change in behaviour.

The activity keeps three search values as fields: startTime9, endTime and site. They are filled from the intent extras "t1", "t2" and "site", then sent as request parameters in saveCommonFunction and echoed into the table's search-content text. The trailing 9 on the start field is unclear and breaks the pattern of its neighbours, so I want to rename it to startTime. That is purely a naming fix. I keep the request parameter key "t1" and the extra key "t1" exactly as they are, because the server procedure and the caller depend on those strings, not on the field name.

The field is private, so only this class can reference it. I update the declaration, the assignment from getStringExtra, the putParam call and the String.format argument, and I search the class for any other use. The null case stays the same: getStringExtra can still return null when an extra is missing, and that value flows into the request and the formatted text just as before. Nothing here needs a new test, but a check that "t1" still reaches the request would confirm the rename changes nothing.